The token chip row's restart path doesn't work. The restart lambda for this composable (LambdaDispatch kind 21) calls it as TokenList, with a modifier of type h1.q_2, but TokenComponents only has TokenChipRow taking a Modifier2. Recomposing the token list should redraw the chips.

TokenComponents exposes TokenChipRow(tokens, onTokenClick, Modifier2 modifier, composer, changed). It starts a group with key 1031706426 and tracks changes in bit pairs per parameter. The restart lambda for kind 21 expects a method named TokenList, and its modifier argument is typed h1.q_2. So there is no target for that call. I can't rename TokenChipRow, because other callers probably use that name. I also don't want to copy its body, since that would duplicate the group key and the change-bit logic.

I'll add a thin TokenList overload that takes h1.q_2, casts it to Modifier2 and forwards everything else unchanged. The cast is only sound because that restart only ever passes along TokenChipRow's own modifier. I'll note this in the doc comment, and it still needs a check at the dispatch site. A test should drive a kind 21 restart and confirm it reaches TokenChipRow with the same tokens, click handler and changed bits, and no ClassCastException.